The click listener that starts a session opens its shared preferences with a bare literal 0 as the mode. That hides the intent: a reader can't tell it means app-private storage without looking it up. The call should state the mode by name, and behaviour must not change.

In StartSessionListener's click handler, the code builds an Intent carrying the session id and email. It then calls userInfo.getSharedPreferences(userInfo.prefsName, 0) and edits the returned preferences to reset the tutorial counter. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works as intended. The number just doesn't say so. A maintainer could mistake it for a default or a typo, or be tempted to "fix" it to one of the deprecated world-readable modes.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not introducing a local constant or a helper, because the platform constant is the clearest name available. The value is the same, so the preferences file, its keys, and the counter logic all stay as they are. Other places in the project that pass 0 to getSharedPreferences probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond checking that the counter is still read and written as before.